The local variable in DateUtils.dateToString is called `today`, but it holds the caller's date parsed and reformatted with the given pattern, not the current date. The misleading name makes the method harder to read. It should be renamed to match its contents, with behaviour unchanged.

When `date` is not empty, dateToString builds a SimpleDateFormat from `pat`, parses `date` with it and formats the result back into the result variable. If `date` is empty, or if parsing throws ParseException, the initial "" is returned. The variable is named `today`, which suggests the current date. It never holds that; it holds the caller's reformatted input. I'm renaming it to `formatted`, which says what the value actually is. This fits the other renames going on in the project, such as `mPhone` to `contact` and `but` to `message`.

This is purely a local rename. The signature, the empty-date handling, the swallowed ParseException and the empty-pattern branch all stay as they are. Because the variable is local, no caller needs to change. Existing tests, if any, should pass unchanged. It is still worth pinning down that a well-formed date round-trips, and that an empty date or an unparsable one returns "".